Code elsewhere in the app reaches for short, conventional helpers on ResourceUtils: getString, getColor, getDrawable, getApplication, runOnMain, isDebug and a handler field. Today those names don't exist, so callers don't compile. We want them available, behaving exactly like the existing helpers.

ResourceUtils already does the work, but under names like getString2, getColor2, getDrawable2, runOnMainThread and isDebuggable. It also keeps a mainHandler built on the main Looper. Callers that the surrounding rename touches probably expect the plainer names. I don't want to rename the existing methods, because other call sites likely still use them, and renaming would spread the change further. So I'll add thin forwarding methods that just delegate. For the handler, I'll add a static field that points at the same mainHandler instance. That way both names share one Handler rather than creating a second Looper-bound object.

getApplication casts getContext().getApplicationContext() to Application. The class comment says only one method checks for null and the others dereference appContext directly. I should check whether getContext is that null-checking accessor and how it behaves before the context is set.

A test should confirm each alias returns what its original returns, and that handler is the same object as mainHandler.